Color lookups in our custom text views and list items go through several look-alike ContextColors helpers that live in different packages. In this text view, the base text color, the fallback color state list and the gradient start and end colors all resolve through one of them. Every view should resolve colors from resources the same way, through the standard AndroidX support path, so there is one well-understood lookup and less duplicated helper code to maintain.

Right now N8TextView imports compat.ContextColors and uses it in four places. It calls getColor for the preset's base text color. It calls getColorStateList for the fallback color, which applies when no explicit color attribute is set. It also calls getColorStateList for the gradient start and end colors when a gradient style overrides the attribute values. Other views import ContextColors from b0, app.util.color and app.colors. That suggests the same small wrapper exists several times over, though I haven't checked that each copy behaves the same. ContextCompat.getColor and getColorStateList take the same arguments, a context and a resource id, and return the same types. So each call site can switch directly and nothing around it needs to change. I prefer this to consolidating onto one of the in-house copies, because ContextCompat is already a dependency and its behavior on older API levels is documented.

The logic itself stays as it is. The explicit color attribute still overrides the preset color. The gradient check still fails construction when either color is missing. One difference to watch is that ContextCompat.getColorStateList can return null, so I'd like to confirm the in-house helpers returned null in the same cases. The same swap goes into the other views in this set. Once nothing references the old helpers, they can probably be deleted. A test should inflate the view with a style preset, with an explicit color, and with a gradient style, then assert that the resolved colors match the resources.